The picker dialog helpers for choosing an hour and minute, a single option from a list, and a year/month/day date reach the picker library through short, unclear class and method names such as g.c.a.g.b_2 and single-letter calls like a, d and m. Nobody can tell what each call configures, and the code probably does not build against the library's published API. The three dialogs should call the library by its real, readable names while keeping exactly the same behaviour: columns, labels, text sizes, colours, date range and selection callbacks.

Today each helper builds a picker through types named g.c.a.g.b_2 and g.c.a.g.a_2, listener interfaces g.c.a.i.g_2 and g.c.a.i.e_2, and view types g.c.a.k.c_2 and g.c.a.k.b_2. Every setting is a one-letter overloaded method, so builder.a does seven different things depending on its argument: it takes the boolean column mask, the cancel text, the six labels, a lone boolean, the calendar pair and the single calendar, and with no argument it builds the picker. The listener callback is also just a. What the code means is only recoverable from the comments and argument shapes. That almost certainly will not resolve against the pickerview dependency's real classes, and it makes future changes risky.

The need is a faithful mapping of each call to the com.bigkoo.pickerview API: TimePickerBuilder and OptionsPickerBuilder, OnTimeSelectListener.onTimeSelect and OnOptionsSelectListener.onOptionsSelect, and the build, setDate, setPicker and show calls on TimePickerView and OptionsPickerView. I match overloads by parameter type and by the comments. The boolean array goes to setType. The string pairs go to setCancelText and setSubmitText. The six-string call goes to setLabel. The int colour calls go to setSubmitColor, setCancelColor, setDividerColor, setTitleBgColor and setBgColor. The calendar pair goes to setRangDate, which is the library's spelling, and the single calendar goes to setDate. The boolean calls c, a and b on the time builder become isCyclic, isCenterLabel and isDialog. On the options builder, a(false) is isDialog and a(int) is the divider colour, while d(0) is setSelectOptions. The same kind of readable-name work is happening in other files, such as the view bindings and the media adapter's image loading. Those should be done consistently, but they are separate from this file.

I could also clean up the configuration while I am here, but I'd rather not. The time builders call the content-size setter twice, first with 16 and then with 18, so only 18 takes effect. I keep both calls in that order so the outcome is unchanged, and I leave deduplication for a separate, deliberate edit. The same goes for the comment above showDatePicker, which says it picks hour and minute. The name is misleading, but the column mask really does enable only hour and minute, so the behaviour stays as is.

There are some edge cases to respect. The year/month/day picker passes null labels for the hour, minute and second columns. That is fine because setType switches those columns off. It sets a range from 1990 to 2040, and it sets nowDate on the builder but then calls setDate(Calendar.getInstance()) on the built view, which overrides the initial selection to the current time. I preserve that order. The option picker ignores the second and third indices and reports options.get(options1) with its index. An empty list would make that lookup fail, and I leave that as it is.

Nothing else in this file has to change beyond fully qualified names. I use those inline rather than imports to keep the edit local. I should still check that the gradle dependency provides these builder and view classes with matching signatures, especially setSubCalSize and setRangDate, and that callers of OnDateSelectedListener and OnOptionSelectedListener are untouched.

A test should pin down the following. The hour/minute picker shows exactly the hour and minute columns with the 时 and 分 labels. The date picker limits selection to the configured range and labels its columns 年, 月 and 日. The cancel and submit texts read 取消 and 确定. Choosing a value fires onDateSelected with that date. The option picker returns the chosen string together with its index.